The company detail screen opened from search has redundant casts on its plain separator views. Each result of findViewById is cast to View, which is the type it already returns, so the cast does nothing but add lint warnings and visual noise. The wanted outcome is the same lookups without the pointless casts, with behaviour left untouched.

In SearchCompanyDetail's setup code, five separator lookups cast the result of findViewById to View: separator, phoneSeparator, faxSeparator, emailSeparator and webSeparator. findViewById already returns a View, so each cast is a no-op. The IDE probably flags every one as a redundant cast. This is part of a wider cleanup. Nearby code is also losing an unused total byte counter, and the r.nextInt(4 - 0) + 0 expressions are becoming r.nextInt(imageId.length).

I'll drop only the casts to View. I'm keeping the casts to TextView and ImageView. Depending on the compile SDK, findViewById may not be generic, and then those narrowing casts would still be needed. Removing them is a separate decision from this no-op cleanup. Because the variables stay typed as View and the cast adds nothing, the generated code and runtime behaviour don't change, so there's no new test to write. Success is that the project still compiles and the separators still show or hide as before on the detail screen.